On the profile screen, a signed-in user who taps the nickname row gets no response. Only signed-out users get a reaction, which is the login prompt. Signed-in users need that tap to take them to the nickname editing screen so they can change their nickname.

In ProfileFragment the click listener on binding.userNickNameGroup only checks whether Injection.userId() == 0 and opens LoginActivity in that case. There is no other branch, so a signed-in user's tap does nothing. The nickname screen already exists in the nickname package, and NickViewModel is already imported here. Making this work takes an else branch that calls NickNameActivity.start(requireContext()) and an import for NickNameActivity. That matches how the login case uses LoginActivity.openLogin. I prefer it to building an Intent by hand the way readingPreference does.

The nickname fragment itself needs changes too. Its save click moves to rxbinding's clicks(). It observes resultSubject, since historySubject is the wrong stream. Errors go through resolveErrorMessage. A test should sign in and click the row, then assert that NickNameActivity is the started activity. It should then check three cases. A blank entry toasts nickname_input_hint. A 21-character name shows the backend's refusal and the screen stays open. A padded " Lantern Fan " is saved trimmed and the screen finishes.